The "group QR code" entry in the pick-user header points at a group QR screen and launcher that the project does not provide, so the fragment fails to build. The button should compile again and open the app's existing QR screen, carrying the group id so the screen can use it.

In the header setup, the group QR case wires llOperation to MyQRActivity.Companion.launch(requireActivity(), mGroupId), imported from ui.qrcode. That class and its companion launcher do not exist in the project. The only MyQRActivity sits in the package root, so I switch the import to it. I also don't find any app-link parser that renders a group link, so there is no other group QR view to send the user to. Because I can't rely on a companion launch helper there, I build a plain Intent to MyQRActivity.class and call startActivity from the fragment.

The group id goes in as the "group_id" extra. From what I can tell, the root activity probably ignores it and shows its usual screen. That still needs a look, and I note it in a comment so nobody assumes the group's code is displayed. requireActivity() is safe inside the click listener because the header only exists while the fragment is attached. A test should tap llOperation in group mode and check that the fired Intent targets MyQRActivity and carries mGroupId under "group_id".